The injector classes for the register screens cast `target` back to its own declared type every time they assign a field, as in `((RegisterResultActivity) target).userNameView = ...`. The parameter is already declared as `RegisterResultActivity`, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The Icicle restore code has the same problem, casting `getString` results to `String`. I want these assignments written plainly, with no cast on the target and no cast of a String to String. Behaviour must stay exactly the same: same views, same ids, same error messages, same listeners.

In the RegisterResultActivity view injector, `inject` looks up each view by id through `finder.findById`. If a view is missing it throws an IllegalStateException, and otherwise it stores the view on a field of `target`. Every store is written as `((RegisterResultActivity) target).field = (Type) view`. `reset` sets each field back to null using the same casted form. The `reset` signature takes `target` as `zj.health.zyyy.doctor.activitys.register.RegisterResultActivity`, and the same cast is applied in `inject`. The `(RegisterResultActivity)` cast is therefore an identity cast that adds noise and no meaning. The casts on `view`, such as `(android.widget.TextView)`, are still needed, because they narrow from the finder's return type. I keep those.

The fix is to write `target.userNameView`, `target.userCardView`, `target.backButton`, `target.userTimeView` and `target.userDataView` directly, in both `inject` and `reset`. I apply the same cleanup to the matching RegisterFacultyMainActivity view injector and to the RegisterResultActivity extra injector. In the Icicle class I drop the `(java.lang.String)` cast on `state.getString`, since `getString` already returns a String. I don't want to restructure these classes further. The explanatory comments about id 2131296274 serving as the back button here and the submit button in the faculty screen stay as they are. So do the listener wiring (`GoHomeClick`, `SubmitClick`, `CaptchaClick`) and the exception texts.

An identity cast can't fail and can't change which field is resolved, so there are no edge cases. The one thing to watch is whether `target` is declared as exactly the class that owns the fields in every method I touch. If any injector took a supertype, dropping its cast would break compilation. The build settles that. A test should inject each activity with all views present and assert that the fields point to the found views. It should also check that a missing id still throws with the same message, and that `reset` nulls every field.